The delete-photo flow in the full-screen carousel no longer lines up with the shared APIs it calls. The media-deletion use case now exposes `run`, not `execute`. The delete-photo analytics events are now reached through their `INSTANCE`, not referenced as bare objects. The flow needs to build and behave as before against these APIs, with deletion, success and failure tracking, and user messages all unchanged.

DeletePhotoCoroutine.run takes the view model's params, calls deleteActivityMediaUseCase.execute with a DeleteActivityMediaParams built from the activity kind and id, and so on. It then handles the outcome. On failure it tracks AnalyticsEvent.DeleteActivityPhotoFailure with a bundle keyed by delete_activity_photo_context_key holding the full-screen context name, then reports an error message. On success it tracks DeleteActivityPhotoSuccess with the same bundle shape and sets _events to DeleteSuccess carrying the delete_photo_success string. The shared layer now calls the use case entry point `run`, as the other flows in this batch do. It also models analytics events as types reached via `INSTANCE`, so the current references no longer match.

The smallest fix is to switch the call to `run` and use DeleteActivityPhotoFailureEvent.INSTANCE and DeleteActivityPhotoSuccessEvent.INSTANCE. Everything else stays as it is: the params, the bundle keys and the messages. I'll keep the fully qualified AnalyticsEvent references rather than add import aliases as the create-place file does, because that touches less. The event names now carry an `Event` suffix, so I need to check that those nested types really exist. A test should pin down that each outcome fires the matching event with the context name under the shared key, and that success posts DeleteSuccess.